CALENDAR.DAY only accepts a displacement in days (with or without a D), weeks (W) or months (M). Any other unit is treated as invalid and hands back an empty date. Some callers in the tree pass periods in years: EB.DETERMINE.CHARGE.PERIOD builds "2Y" from a 2A amortisation period, and GB.MBL.I.CUS.INDV passes "18Y". These currently get no date, so the charge period comes out wrong. CALENDAR.DAY should accept a Y unit and shift the date by that many calendar years in either direction. A step that lands on a day the target month lacks should give that month's last day, as month steps already do.

Today main() takes the last character of DISPLACEMENT as the unit if it is a letter and treats the rest as the count. It then rejects anything whose unit is not D, W or M, clearing DISPLACEMENT and going to LABEL_NULL. After that it negates the count for a "-" sign and applies plusMonths, plusWeeks or (for days) the day shift. The inline comment claims callers turn years into months first. That is not true for EB.DETERMINE.CHARGE.PERIOD ("2Y") or GB.MBL.I.CUS.INDV ("18Y"). Their requests fall into the unknown-unit branch and come back empty.

I could make those callers send "24M" and "216M" instead, and for a whole number of years that gives the same date. But the callers are spread around the tree, and Y is a natural unit in the displacement format. Accepting it in the one routine is smaller and keeps the callers as they are. So I add 'Y' to the value list in the op_match unit check. Before the M branch I add a Y branch that calls date.plusYears(n), using the same signed n so "-" works unchanged. The unit is already upcased, so a lowercase y is accepted too.

plusYears clamps an invalid day to the last valid one. 29 February moved by a year that is not a leap year becomes 28 February, which matches the rule already documented for month steps. I reword that sentence to cover "a month or year step that lands past the end of a month". The count check ("1N0N") and the null-date check stay as they are, so a bad count or a date that is not YYYYMMDD still gives no date. I also update both comments so they list Y with an example such as "18Y", and drop the claim that callers convert years to months.

A test should go through a real caller rather than only the routine. EB.DETERMINE.CHARGE.PERIOD with an amortisation period of 2A and a charge date of 20991231 should give a period start of 20971231, two years back, with the end 20991231 and the flag NO in its output fields. A direct check of a leap-day date moved one year forward or back, landing on 28 February, would also be worth having. GB.MBL.I.CUS.INDV probably needs a look too, to confirm its "18Y" now gets the age date it expects.